The download utilities each close their streams after a failure with their own inline try/catch blocks. These differ in whether they check for null and which exceptions they catch. I want one consistent quiet-close idiom everywhere, so that a failed download still cleans up reliably and the code is easier to read.

In the failure branch of this downloader, the code logs the error and calls output.close() and input.close(), each inside its own try/catch(Exception) that swallows everything. It then deletes the partial file and returns null. There is no null check, so a stream that was never opened only gets past because the NullPointerException is swallowed too. The sibling utilities repeat the same idea with small variations. I'll replace each pair with IOUtils.closeQuietly from commons-io. It treats null as a no-op and ignores close failures, and it makes the intent obvious.

I am keeping the close order as it is: output first, then input. file.delete() and return null stay where they are. I still need to confirm commons-io is on the build path. I also need to check which closeQuietly overload resolves here, because it probably swallows only IOException, while the old catch took any Exception. A test should force a mid-copy failure and check that null comes back and no file is left. It should also check that a null stream does not throw.